In the consent popup class, the `IProtocolPopupView` callback parameter is named `runApp` in both `showPopupProtocol` and the `PopupPermissions` constructor. That is also the name of one of the interface's methods, so call sites read as `runApp.runApp()`. The same object also opens the protocol pages through `showWeb`, so the name is misleading. Please give the parameter a name that says what the object is, and keep the javadoc in step with it. Behaviour must not change. The consent flag, the popup reuse check and the link handling should all work exactly as before.

Right now `showPopupProtocol(Activity, View, IProtocolPopupView runApp)` returns early when `IS_FIRST_OPEN` holds any non-empty value. Otherwise it builds a new `PopupPermissions` if the cached `popupShowAd` is null or belongs to another Activity, and shows it only if it is not already showing. The constructor keeps the callback as the final parameter `runApp`. Its anonymous listeners capture it in three places. The ok button stores "1" and calls `runApp.runApp()`. The two link spans call `runApp.showWeb(1, url, title)`, one for link type 1 and one for type 2. So the parameter is named after a single method, yet it is the whole view callback. That is why the name reads badly.

The fix is a pure rename to `popupView`, which matches the interface type `IProtocolPopupView`. I considered storing the callback in a field, or splitting the interface so `runApp` really names a runnable. Both would change structure for no gain. The anonymous listeners can capture a final parameter directly, so a rename is all I need.

The rename covers the javadoc `@param` tag, the static method signature, its pass-through into the constructor, the constructor signature, and the three captured uses in the click handlers. The parameter stays `final`, so the lambdas and anonymous classes still compile. No field is named `runApp`, so nothing can shadow the new name. There is one inline comment above the ok-button `setSting` call that still says "runApp is called". That now refers to the interface method rather than the parameter, so it remains accurate. Callers pass the argument by position, so they need no changes. I should still grep for any other reference to the parameter name inside this file.

No behaviour changes, so any existing tests should still pass. A useful check would pin down a few things. The ok button writes "1" to `IS_FIRST_OPEN` before invoking the callback's `runApp`. Each link span forwards the matching type's URL and title to `showWeb`. A second call to `showPopupProtocol` after consent returns without creating a popup.